Several test classes each keep a private copy of the same "wait until a condition holds" loop, and some also copy a chooser-checking helper. The copies have drifted in how they idle the looper and advance the clock. The tests should share one consistent implementation so their waits behave alike.

SelectBeautyImageTest has its own private waitFor. It checks the condition first, then asserts the 15-second deadline, then calls PhoneHost.idle() and sleeps 50 ms. VideoStatusTest and WallpaperTest carry near-copies that differ in order and in how they run the main looper. VideoStatusTest sleeps and then calls idleFor(50 ms) inline. WallpaperTest idles before every check. I want one version in PhoneHost, next to idle(). That version idles first, checks the condition, then asserts the deadline and sleeps. That order means the looper always runs at least once before the first check, and the clock moves on for delayed results such as Picasso's.

To import it from other packages, PhoneHost and idle() need to become public. The shared chooser helper goes there too. In this file the private method and the BooleanSupplier import go, and a static import takes their place. One behaviour change matters here: a condition that already holds now costs one idle pass before waitFor returns. That should be harmless. The existing tests should still pass unchanged, which is what pins this down.